The invoice radio-group listeners use an opaque parameter name, i2, for the checked radio button id. That makes their branching on specific ids hard to follow. The parameter should have a descriptive name in every listener, and behaviour must stay exactly the same.

In InvoiceTypeCheckListener, onCheckedChanged takes the checked id as i2. It compares i2 against two literal ids. One restores the form mode for the current invoiceKind, and the other calls updateFormMode(3). Any other id leaves the mode alone. Submit enablement is then recomputed from validateInput for every id, and the same value goes to SensorsDataAutoTrackHelper.trackRadioGroup. The name i2 says nothing about what the value is. The sibling listeners for the merge option and the generic invoice radio listener use the same name, so I am renaming it to checkedId in all three.

I am not replacing the literal ids with resource constants. I am also not reordering branches or touching the unused i3 local in the merge listener. All of that stays exactly as it is. This is only a rename, so the ordering of the mode update, the submit enablement and the tracking call must not change. A test probably only needs to check that each handled id still sets the same mode, that unhandled ids change nothing but the submit state, and that tracking receives the same id.